The third string argument of getGroupList and getFriendList goes by different names in different places. AppPresenterImpl calls it itemId, SettingPresenterImpl calls it lastId, and the presenter interfaces call it page. The value is forwarded unchanged to the remote API every time, so the mismatched names mislead anyone reading or calling these methods. Give this parameter one accurate name, searchKey, in the presenter implementations and their interfaces, so that every call site shows what the argument means.

In AppPresenterImpl, getGroupList and getFriendList take (alias, token, itemId). Each one returns early with an onError "网络异常" when the view reports NET_DISABLED. Otherwise it passes itemId unchanged into API.getGroupList or API.getFriendList through TempRemoteApiFactory.executeMethod. The parameter is not used anywhere else, so it is only a label, but the label differs from place to place: itemId here, lastId in SettingPresenterImpl, page in AppPresenterI, SettingPresenterI and GroupPresenterI. The value is the same pass-through string in all of these, so I am renaming the parameter to searchKey and updating the javadoc so it says searchKey is sent as given. I am not changing its type or adding any conversion, because the API call takes the string directly and every caller already passes a String. Keeping it a String also means existing call sites compile with no changes.

This is a rename only. The network check, the callback types (GroupListBean, FriendBookBean) and the routing to onGetGroupList and onFriendList stay exactly as they are. The interface declarations get the same name so that implementations and interfaces match. SettingPresenterImpl gets the same rename for consistency. GroupPresenterI's getFriendList and getGroupList should also use searchKey. Behaviour does not change, so a test only needs to confirm that the third argument reaches the API method untouched. It should also check that a disabled network still produces the error and never calls the API.